In the comment message list, a comment whose author has no account info, or whose domi id is not positive, can show the name and avatar of some other user from an earlier comment. Such rows should show an empty name and the default avatar, so no comment is credited to the wrong person.

The view holder binding in this RecyclerView adapter sets tvName and ivAvatar only when getTAccountInfo() returns non-null and getLDomiId() is greater than zero. If that check fails, nothing is written, and the views keep whatever an earlier bind left in them. Rows get recycled as the user scrolls, so a comment with missing or invalid account info inherits another comment's nickname and avatar. This is the usual recycling bug, where one branch sets state and the other leaves it alone.

The fix is an else branch that clears the name to an empty string and puts back R.drawable.ic_default_channel_cover. That is the same placeholder the image loader already uses, so the look stays consistent. I set the resource directly rather than going through the loader with no URL. Whether an in-flight circle load for the old URL can still overwrite the reset probably depends on how the loader handles cancellation, and that still needs a look. The null commentInfo path stays as it is. A test should bind a valid row, then rebind the same holder with accountInfo null and with a domi id of zero, and check that the name is empty and the avatar is the default.